The beacon scan screen (Job 15) has two gaps. If Bluetooth is off, SCAN switches it on and starts scanning 3 s later, but tapping STOP during that wait should cancel the pending scan, and it is not checked that nothing starts. On phones without BLE the screen falls back to a classic discovery whose list is emptied every 10 s. A device without a name must then show only its signal. It must not show the masked name left over from whatever row it reuses. Both cases should be fixed where needed and pinned down by tests.

The current test for Job 15 turns Bluetooth off, taps SCAN once, and checks that the adapter is enabled and the button reads STOP. After that it feeds scan results and checks ordering, masking and that STOP ends the scan. It says nothing about the delay between switching Bluetooth on and the scan actually starting. It never exercises the classic-discovery path that the screen probably takes when the package manager reports no FEATURE_BLUETOOTH_LE. Both are places where state outlives the user's intent. A delayed start posted to a handler can fire after STOP. A RecyclerView row that is recycled keeps whatever text it last had unless the bind always writes it.

For the delay, I extend the existing test rather than write a new one, because the setup is identical. With Bluetooth off I tap the button twice, SCAN then STOP, and settle for 2000 ms. Then I assert that scanCallbacks() is still empty before the existing flow continues with a fresh tap. If the app does not cancel the pending start when STOP is pressed, this is probably where it shows. The fix on the app side is probably to drop the posted runnable, or check the scanning flag, when stopping. I still need to look at how the scanner schedules it. The test comment also needs updating so it states the 3 s start and that STOP before then starts nothing.

For the non-BLE path I add a second test. It flips FEATURE_BLUETOOTH_LE off through the shadow package manager before opening the screen, taps SCAN and settles briefly. A small helper, found(mac, name), builds a ShadowBluetoothDevice, sets its name (possibly null) and broadcasts ACTION_FOUND with EXTRA_DEVICE. It sends no RSSI extra, matching how the app reads it. A named device must first show as "********01A (-1dBm)". Then I wait until the list empties on its periodic clear. Then a nameless device is found, and once one row is back its text must be exactly " (-1dBm)".

The ordering matters. The nameless device has to land in a row that previously showed a name, which is why I wait for the clear first rather than sending both devices together. If the adapter only sets the name when it is non-null, the stale masked name survives, and the exact-list comparison catches it.

I rely on Phone.until and Phone.texts rather than fixed sleeps for the list checks in the classic test, since the 10 s clear is timer-driven. I also need Arrays, Intent, PackageManager and RuntimeEnvironment imports. Other Job tests are gaining similar refused-refresh and stale-row checks, so this test fits the same pattern of pinning down that old UI state does not leak.